The binding classes set view visibility with bare integers, 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. Visibility values should read as View.VISIBLE and View.GONE everywhere, and behaviour must stay exactly the same.

In BlockDialogBinding, messageVisibility starts as 0, and it becomes 8 when the message is missing. The comment next to it has to explain that 8 means hidden. The same pattern of 0 and 8 literals appears across the other bindings and view callbacks, so a reader has to remember Android's constant values to follow the logic. I'll use View.VISIBLE and View.GONE. Those constants are 0 and 8, so the compiled values and the runtime behaviour stay identical. The mask logic does not change. A null message still hides the view, and an empty string still leaves it visible.

I'm not changing the bindings to take their visibility from a helper. The ternaries are simple and readable once they use named constants. Each file needs android.view.View imported if it doesn't already import it. Comments that only decode the numbers can be trimmed. The dirty-flag literals such as 5L are a different kind of number and stay as they are. A test should check that a null message gives GONE and that an empty or non-null message gives VISIBLE.